The medal list screen misbehaves whenever the network or the server's response is bad. If a mission or medal request fails or returns something unparseable, the screen never hears back, so the loading spinner stays up forever. If processing a response throws, the progress bar also stays visible. Each image download leaves its stream and connection open. Separately, opening this screen reports two screen names to analytics, one of them the member-list screen's, which skews the numbers. The screen should always end its loading state, release image connections, and report only itself.

In `onCreate`, `setGA("A_ActivityMenberList")` runs right after `setContentView`. The comment above it says each `setGA` call sends its own screen-view hit, so one creation reports two screen names. That implies another `setGA` call elsewhere in the setup path, which still needs a look to confirm. The member-list name is wrong for this activity, so I'll drop that call and change the comment to say one screen name. The remaining call should be left alone.

In `GetMissionByMissionNo` and in the medal request inside `itemlistener`, the code does `new JSONObject(jsonString).getString(...)` before checking `jsonString != null`. So the "null" branch can never run as intended. A null or malformed body throws, and the catch only prints the stack trace. No message reaches `mHandler_mission` or `mHandler_medal`, so nothing clears the loading state. I'll move the parse inside the null check. In the catch, I'll put `"null"` into `myBundle` and send a message to the matching handler, so the handler always gets exactly one message per request. I'm not wrapping the handler's own logic differently, because the handlers probably already treat `"null"` as the failure signal. That is what the else branch sends today, and reusing it keeps one failure path.

One edge case: if `sendMessage` itself throws after the bundle is filled, the catch would send a second message. That is unlikely for a plain `sendMessage`, so I accept it. A missing key ("mission" or "dataList") also ends up in the catch now and reports `"null"`, which is the right outcome.

In the response handler that hides `ProgressBar`, the hide happens at the end of the try. Any exception in between skips it, and the catch only prints the message. I'll also hide the bar in the catch. A finally block would be tidier, but mirroring the call keeps the change small and leaves the success path as it is.

In `getBitmapFromURL`, the `InputStream` and `HttpURLConnection` are locals inside the try and are never closed. Every grid image leaks a connection. I'll hoist both to nulls before the try and add a finally that closes the stream, catching its own `IOException`, then calls `disconnect`. Both calls are guarded against null because `openConnection` or `getInputStream` may throw before they are assigned. The method still returns whatever `decodeStream` produced, or null.

For tests, I'd stub `HttpUtile.getHtmlByPost` to return null, invalid JSON, and JSON missing the key. In each case the handler should receive one message with `"response"` equal to `"null"`, and the spinner should end hidden. A handler-side exception should still leave `ProgressBar` invisible. Opening the activity should produce a single screen-view hit.